Every Robolectric test has to start from a fresh install. Today each test class or test method resets the app on its own. A test that forgets to do so inherits stores left behind by an earlier test in the same JVM. The step service's timer also keeps running past the end of a test. Make a clean start, and a clean stop, the default for every test.

Right now tests like protectedAppsThenStoredAlertThenBatteryExemption and skippedProtectedAppsAndExemptAppAskNothing call Screens.freshInstall() as their first line before Session.signIn. Other classes, such as ConfigActivityTest, IntroActivityTest, SplashActivityTest and DeepLinkActivityTest, declare their own @Before freshInstall. The app's in-memory stores outlive a test in the JVM, while the files under them do not. So any test that skips the reset can see stale state, and the outcome depends on test order. Copying the call into every test is easy to forget.

I'll put a single @Before freshInstall in AppTest. Every subclass then inherits it, and the per-test and per-class copies go away, along with the imports of Before and Screens that were only there for them. That assumes every test really wants the reset, and the tests that called it all did so before any setup. No test should define its own freshInstall, because the base one is final and that would not compile. I'm also stopping StepService in the @After before stopKoin, so its timer does not leak into the next test. The existing tests should still pass with the reset no longer written out in each one.